The flat-buffer builder's calls that open and close a table are named `c` and `d`, which tell a reader nothing. Every parser and model serializer uses them, and a misplaced open or close breaks the output. These call sites should say plainly where a table begins and ends.

This parser reads JSON fields into local arrays and builds the string offsets before opening a table, because the builder cannot nest objects inside an open table. It then calls `fb.c(4)`, writes four slots with `addReference` and `a`, and returns the offset from `fb.d()`. The same `c(n)` / `d()` pairing appears in many other parsers and in the model `a(FlatBufferBuilder)` methods. The names are unclear, while neighbouring calls such as `addReference` already read well. I am renaming the pair to `startObject` and `endObject` on the builder and updating every caller in the same pass.

The rename is purely mechanical, so the slot count, slot order and conditional boolean writes all stay as they are. I am not wrapping the old names in deprecated aliases. I am also leaving `a` and `b` alone for now, so as not to widen the change. Some callers are probably in files I haven't touched yet, and compiling the whole project will catch any I miss. A round-trip parse test for one of these parsers should confirm that the bytes and the returned offsets match what they were before.